The position accessors on the book reader interface and its implementations have names that say nothing useful or say the wrong thing. `getTotal` returns the current start position. `getPosition` returns the current end position. `getEndPosition2` and `getProgress` are just as vague. `getPageStart(int)` and `getPageEnd(int)` actually convert between locations and positions. Meanwhile the web reader uses `getPageStart` and `getPageEnd` for the start and end of the page.

Callers like the page canvas are hard to read and easy to get wrong. I want every implementation to expose these values under one consistent set of accurate names, with behaviour unchanged.

In this wrapper the position accessors are thin pass-throughs to `engine.pagination` or `engine`. `getPosition` returns `pagination.getPosition()`, which the other implementations treat as the current end position. `getTotal` returns `pagination.getTotal()`, which they treat as the current start position. `getEndPosition2` returns `pagination.getEndPosition()`, the largest position. `getPosition2` hands back the `Indexer` from `getCurrentPosition()`, which `computeOffset` passes to `NcxUtils.findNodePosition`. `getProgress` forwards `engine.getProgress()`. `getPageStart(int)` and `getPageEnd(int)` are a pair of formulas. `getPageEnd(n)` is `(n*100 - 100)*3/2`, so page 1 maps to 0 and page 3 to 300. `getPageStart(p)` is `(2*p/3 + 100)/100`, which takes 300 back to 3.

The problem is the naming, not the logic. The page canvas reads `getTotal() - 1` as a search starting point and tests `dcm.getPosition()` against `getTotal()` and `getPosition()` as a visible range. That code only makes sense once you know `getTotal` means start and `getPosition` means end. The web wrapper makes it worse. There, `getPageStart()` and `getPageEnd()` are the start and end positions, while here the same names with an int argument are location conversions. I would rather fix the names at the interface level than pile on more comments, because the comments here already exist just to explain what the names hide.

So I am renaming across `BookReader` and each implementer to one vocabulary: current start and end position, max position, total pages, section position, and a location-to-position pair. `getPosition2` becomes a name describing the page text index it supplies. `computeOffset` becomes the section-position accessor, since it returns the section index or node position for the page turn, or -1 when the book is not locked.

On the iPhone manager the new total-pages name already exists as an unrelated method that reads the first page's index. That method and its sibling `getPageIndex()` have to move to next/previous page-number names first, and their callers follow. The no-argument `getPageIndex()` is separate from this class's `getPageIndex(boolean)`, which `computeOffset` still calls and which stays as it is. The page canvas, the web wrapper and the interface all need the same renames. Anything that reaches these methods by string or reflection still needs a look.

Nothing numeric changes. The formulas, the format check in `computeOffset` and the IOException logging stay the same, and the comments that cite the old method names get updated to match. A test should pin the conversion pair. Page 1 should map to position 0, page 3 to 300 and back to 3, and an in-between position should truncate down to the lower page. It should also check that `gotoLocation(1)` reaches position 0. Beyond that, a full build against the renamed interface is the real check that no implementer or caller was missed.